Several places that show app icons assume the icon is a plain bitmap drawable: the music player panel, the player list in settings, and possibly others. Most current apps ship adaptive icons, so the cast fails and the panel or player list breaks. App icons of every drawable type should display correctly.

ShortcutPanel already copes with a non-bitmap icon. It takes the bitmap straight from a BitmapDrawable, and otherwise draws the drawable into a new ARGB_8888 bitmap of its intrinsic size, clamped to at least 1×1. MusicPlayerPanel and LoadPlayersTask cast the result of getApplicationIcon or loadIcon straight to BitmapDrawable. For an AdaptiveIconDrawable that throws. In LoadPlayersTask the existing comment even admits this. I could copy the ShortcutPanel branch into each caller. Instead I'll move it into BitmapUtil as a static drawableToBitmap, which sits beside zoomBitmap where every caller already goes. Then each call site becomes one line, and ShortcutPanel drops its Canvas, BitmapDrawable and Drawable imports. The Math.max(1, …) guard stays, because drawables with no intrinsic size report -1, and a zero or negative size would make createBitmap fail.

The comment in LoadPlayersTask needs rewording. I also need to check whether other callers do the same cast. For tests, MusicPlayerSettingsTest should resolve the player icon to an AdaptiveIconDrawable, as most apps have, rather than a BitmapDrawable. That pins down that loading players no longer throws and still produces a scaled icon.